The notice screen still refers to the adapter's old package and to the old reporter method for fetching notices. Both are being renamed across the app, so this screen must follow the new names. Otherwise it stops compiling while other screens move ahead.

Right now NoticeActivity imports NoticeAdapter from the bare adapter package. In loadContent it turns on loading and calls TULIP.getReporter().fetchNotices. On success it casts the result to Notices and calls initViews. The adapters are moving under app.adapter, and several of the reporter's calls are being renamed to get-style names. Other screens show the same pattern, such as getNoti and getFaqGroups. This screen has to point to app.adapter.NoticeAdapter and call getNotices, or it no longer builds.

This is a pure rename, so I keep the callback body, the unchecked cast and the loading behaviour exactly as they are. I won't add a type check here, because that would change behaviour inside what is meant to be a mechanical step. The inline comment that names the reporter method should follow the rename so it doesn't point at a method that no longer exists. I still need to check that no other reference to the old method or package remains in this file. A test should confirm that the project compiles and that the notice list still loads and displays.